The weekly recap share card activity registers its share result launcher with an unclear contract class, `c_2`, so readers cannot tell what it launches or what result it gets back. It should use the standard, readable start-for-result contract, matching the other screens being cleaned up the same way.

Right now `shareLauncher` in `WeeklyRecapShareCardActivity` is built with `registerForActivityResult(c_2())`. The callback only logs "hey" and reads `result.resultCode`, which tells me the contract hands back something with a result code. That fits the plain start-activity-for-result contract. The same `c_2` import is being replaced in `SettingsFragment`'s `otpLauncher`, where the callback compares the result code against `Activity.RESULT_OK`. So I'll use `ActivityResultContracts.StartActivityForResult()` here too and import `androidx.activity.result.contract.ActivityResultContracts` in place of `d.c_2`.

The launcher stays a property initializer. As the KDoc says, registering after STARTED throws, so I won't move it into a click handler. The callback body doesn't change. Other call sites of `c_2` probably exist and still need a look. A test should confirm the activity still creates cleanly and that launching a share intent delivers its result code to the callback.